While a drawing is still waiting for its draw, the drawing screen shows the people and entries it loaded when it opened, and they go stale as more entries come in. Operators watching the screen before the draw need the entry list and counts to keep up with the server drum without leaving and reopening the screen. The wanted outcome is that, as long as no winner has been drawn for the current drawing, the screen refreshes the drum data in the background every minute and reloads the drawings it shows.

When the drawings load for this promotion, the activity picks the current drawing and the only periodic work it starts is startTimeSyncRefreshTimer. That happens only when the drawing requires presence, has a winner ID, is not validated and is not completed. A drawing whose winner ID is still 0 gets no refresh at all, so its drum contents stay as they were at load time. The GetDrumAndGetDrumLastHistoryItemJob already fetches the drum and its last history item for a promotion, and its event leads the screen to reload drawings from Realm. Queuing it on a schedule is enough. I don't need a new fetch path.

I'll add startDrumRefreshTimer on the same pattern as the time-sync timer: a java.util.Timer whose TimerTask queues the job with addJobInBackground for promotionId. The first run comes after TWENTY_EIGHT_SECONDS_IN_MILLIS and later runs come every ONE_MINUTE_IN_MILLIS. The constants, the drumTimer field and the isDrumRefreshTimerRunning flag have to exist as fields if they aren't there already. The flag matters because the load code runs again each time the job's event reloads the drawings. Without the guard, every refresh would stack another timer. The call goes right after the time-sync check and is gated on getWinnerID() == 0.

A matching cancel is still needed: when the activity stops, and probably once a winner is drawn. Cancelling should clear the flag so the timer can start again later. I still need to look at where the time-sync timer gets cancelled and put the drum cancel beside it. A test should check three things: a drawing with winner ID 0 schedules the job exactly once across repeated loads, a drawing with a winner does not schedule it, and the job carries the right promotionId.